The table layer model uses misleading field names: the row count is called `timelineId`, the extent is `renderer`, the filter is `controller`, the sort is `labelStyle`, and the subtitle is backed by `title`. Rename them to match what they hold, so that callers and tests become readable and less error-prone.

In `TimelineModel`, the fields don't say what they hold. `controller` holds a `FilterGroup`. `labelStyle` holds a `TableSort`. `renderer` and `fallbackRenderer` hold `Bounds`. `timelineId` is written out as `<RowCount>` and shown in the row-count menu. The subtitle is read from a private `title` field, which is set through `setTitle2`. I rename all of these to `filterGroup`, `sort`, `bounds`, `fallbackBounds`, `listRowCount` and `user`, and rename the setters and constructor parameters to match. I keep the types and behaviour unchanged: each setter except `setUser` still drops the rows through `updateRows` and then calls `notifyChange`.

The fields are public, so every reader has to follow. That covers `LayerWriter`, `FeatureLoader` (including the identity check against `filterGroup` before rows are fetched), `LayerListAdapter`, and probably other callers I still need to search for. The filter dialog test sets the filter field directly, so it must assign `filterGroup`. Its assertions should stay exactly as they are: the unknown-column term is dropped and the picked box is kept when the dialog is recreated.